The looping trending-video banner on the tips screen misbehaves in two ways. On the wrap-around page after the last sample, a failed load shows Try Again, but tapping it does not reliably bring back the loading state for the sample that page stands for, which should be the first one. Separately, a page that is recycled to show a different sample still reports load success or failure for the sample it first showed. Both should be fixed so each page reloads and reports its own sample, and tests should pin this down.

The adapter builds one ExoPlayer per holder on the first full bind. It attaches the Player.Listener at that moment, and the listener's onPlayerError and STATE_READY branches call checkLoadVideo with the `data` captured from that first bind. A recycled holder only gets a new media source, so its listener keeps reporting the old sample. I will store the item of each full bind in a holder field and have the listener read that field. Rebuilding the player on every bind would also fix it, but it throws away the reuse the code deliberately keeps. The payload path, used by Try Again, indexes imageUrls with the raw adapter position. On a looping banner with extra wrap pages that position is not a sample index. It has to go through getRealPosition, as the full bind probably already does. The full bind in onBindView should probably also use the holder's bindingAdapterPosition, so the position it passes matches the one the holder actually holds.

Pause and release of the player on ON_PAUSE and ON_DESTROY will live in a lifecycle observer inside the holder. I still need to check that it is registered once per holder and not once per bind. The tutorial hints on the fragment also share one handler. Clearing all of its callbacks when one hint shows cancels the other hint's pending hide, so each hide gets its own token.

The first test turns on looping with setIncreaseCount(2), jumps to page 6, and waits for Try Again. After the tap it expects tvLoading to show and grLoadFail to be hidden. The second test builds an adapter over two samples and binds one holder at position 1 and then at 2. It waits for a load callback and asserts that the only sample reported is samples[1], so a report for the first-bound sample fails the test.